The DrawFeatures control misbehaves in several ways. If the feature bitmap or the selected-feature bitmap is changed after features are drawn, the old bitmap is recycled even though existing features and the cached marker still use it. The cached marker is also never rebuilt, so new features keep showing the old image. A control that is already active when it is given a map does not listen to that map, so taps do nothing. A tap that arrives with no vector layer set can crash. The control should handle all of these cases cleanly.

Right now getFeatureMarker builds _marker once from _featureBitmap and caches it. When the bitmap resource is set again, the setter calls recycle() on the old _featureBitmap and decodes a new one, but it leaves _marker alone. That breaks in two ways. The marker still points at a recycled bitmap, and any features already drawn with it hold a dead bitmap too. The selected-bitmap setter does the same recycle and never touches _selectedMarker.

The fix I want is to stop recycling and instead null out the cached marker: _marker for the normal bitmap and _selectedMarker for the selected one. The next getFeatureMarker call then rebuilds from the freshly decoded bitmap. The old bitmap stays reachable for as long as features use it, and the garbage collector can reclaim it after that. I prefer this to recycling and then re-marking every existing feature, because the control does not own those features' lifetimes. I still need to check that whatever lazily builds _selectedMarker also rebuilds when it is null.

For activation, setMap just calls super.setMap. If _active is already true, the listeners were registered against the previous map, which is probably null, so the new map never delivers events. I'll record the active flag, deactivate before super.setMap, and reactivate afterwards. That makes the listeners move over to the new map. This assumes deactivate and activate are safe to call while the map is null or changing, and I should confirm that in the base class.

In the tap handler, singletapconfirmed currently checks only _map. drawFeature quietly does nothing when the layer is null, and then getLayer().getFeature(0) fails. Adding _vectorLayer!=null to the guard makes the follow-up lookup valid. With both the map and the layer set, drawFeature either replaces the Point at index 0 or appends a feature, so a feature at index 0 exists. I'll update the nearby comments to match. Tests should cover these cases:
- Changing the bitmap after drawing produces a new marker, and the old feature's bitmap is not recycled.
- Calling setMap on an already-active control delivers taps.
- A tap with no layer does not throw.